The doc-convert dialog logic in EditorBaseSuperTextUIController no longer builds against the current DocItemDialog and editor context types, which expose the showing state and the activity as methods rather than properties. It must compile again, with the same dialog behaviour.

The controller uses property syntax in four places. It reads docItemDialog?.isDialogShowing, and it reads context.activity in showDocConvertDialog: for the finishing or destroyed check and when it builds the DocItemDialog. Kotlin only turns Java-style getters into properties. If these members are now declared as plain functions, probably in Kotlin, the property form no longer resolves and the file fails to compile. The fix is to call isDialogShowing() and getActivity() directly. I am not adding Kotlin properties to those classes, because other callers may already rely on the function form.

Nothing else in the logic changes. A missing dialog still reports false, and a finishing or destroyed activity still logs and returns. The dialog is still created once and reused, with only the convert listener replaced on each call. Other callers that use the property form on these types probably need the same fix, and I should search for them. A test should check that isDocConvertDialogShowing returns false before the first show. It should also check that showDocConvertDialog does nothing when the activity is finishing.